The work-order rating tests check the wrong things. One builds the rating screen from a hand-made intent filled by calling the API directly. Others call the API to check refusal messages and the "rate only once" rule. That tests the stub server's rules rather than the app. The rating prompt also has its own separate test on the home tab. I want one test that follows a member's real path: open home, follow the rating prompt for the finished work order, rate it, and see the rating saved. The server-rule checks should go.

Right now ratingIsStoredOnceAndNotAskedAgain signs in, calls getActiveRatingWo through ApiManager, and serialises the message with Gson into the keyDataActiveRating extra. It then starts RatingWoActivity with that intent, taps llGood, and checks that work order 87 stored a rating of 4. After that it goes back to the API to assert there is no active rating any more and that a second sendRating is refused with "Work order ini sudah dinilai". ratingRefusedForUnfinishedWorkOrderOrOutOfRange calls sendRating only to read the server's messages for an unfinished order and a value of 6, plus the empty case for member 2. Separately, HomeTest.finishedWorkOrderPromptsForRating opens home and checks that the RatingWoActivity intent carries WO2026000087.

The problem is that none of the API-level assertions exercise app code. They pin the stub server's validation as if it were the spec. The hand-built intent also means no test proves that the intent the home tab actually sends is one the rating screen can read. The two halves are tested apart and could drift: home could change the extra's shape and both tests would still pass.

So I'll join them. The rating test will call HomeTest.openHome("budi", "rahasia1") and HomeTest.started(home, RatingWoActivity.class) to capture the real prompt intent. It then builds RatingWoActivity from exactly that. I prefer this to keeping the Gson construction, because the intent now comes from MainActivity and not from the test's idea of it. HomeTest lives in cyrera.membershipapps.home and this test is in cyrera.membershipapps.service. So openHome and started have to be static and visible across packages, and I need to check that and widen them if they aren't. With the prompt covered here, HomeTest's own finishedWorkOrderPromptsForRating becomes redundant. I'll drop it, along with its RatingWoActivity import.

The flow has timing to watch. The home tab probably launches the prompt only after its network calls finish, so started must wait for that start rather than read it at once. I'm relying on it doing so already, since the HomeTest version used it the same way. After the tap I keep waiting on screen::isFinishing before reading the database, so the stored rating isn't read before the send completes. The ratingRefusedForUnfinishedWorkOrderOrOutOfRange test goes entirely. Without the API calls this file no longer needs Gson, JsonObject, ApiManager, ActiveRatingWoResponse, RatingWoResponse or assertFalse, so those imports go. Other suites have the same habit of asserting the server's own refusals. Examples are the Yuk Nabung second plan, reward stock running out and an empty voucher password, a missing serial photo on a service request, and the email/username login variants. Those are being trimmed the same way so each test follows what the app does.

The resulting test should pin three things. The prompt reached from the home tab opens a rating screen showing WO2026000087 in wo_number. Tapping llGood finishes the screen. Work order 87 in the stub database then has woRating 4.